In the news list's recommended-subscription row, the subscribe area's touch feedback is tied to a colour call on its ripple view that no longer exists. The subscribe button should keep showing a ripple in the current theme colour while resting transparent.

In RvNewsAdapter, the recommended-subscription row themes its follow icon: it gives subColItemDyIv a stroked background in themeColor. It then calls setColor(themeColor, 0) on subColItemDyRv, the ripple container. That ripple view is now a small RelativeLayout subclass. Its one colour method is setRippleColor(rippleColor, restColor). That method turns the given colour into a translucent ripple foreground and sets the resting background to restColor. So setColor no longer resolves. I keep the same arguments: themeColor for the ripple and 0 for a transparent rest state.

I could add a setColor alias on the widget to spare the call sites. But setRippleColor says plainly which colour is which, and it avoids two names for one thing. Other adapters or layouts that call setColor on the same view probably need the same rename, and I should grep for them. A test should check that after binding, the view's foreground is a RippleDrawable in a translucent theme colour and its background is transparent.